The helper that looks up the device's IP crashes when the lookup response lacks the expected JSON markers. It also leaves the input stream open when reading fails, and it returns null when no address is found. Separately, account-name validation checks names against the password rule, so valid account names are rejected or wrong ones accepted. Both should behave correctly.

The IP lookup reads the whole response into strber and then cuts out the JSON between two markers found with indexOf. If either marker is missing, or the end comes before the start, substring throws StringIndexOutOfBoundsException. The catches are for other exception types, so this escapes to the caller. The `json != null` check that follows is meaningless today, so I'll make json null when start is negative or end is before start. That lets the existing guard do its job. After the read loop, line is null. The method returns line, which the parse branch probably fills with the address, so I'll reset it to an empty string so callers get "" rather than null when nothing is found. inStream is closed only on the success path, so I'll add a finally that closes it if it isn't null, ignoring an IOException from the close. Tests should feed a response with no markers, and one with reversed markers, and expect "" with no exception.

In the account check, the branch that rejects all-digit names uses PASSWORD_PATTERN where it should use ACCOUNT_PATTERN. I'll switch it and keep ACCOUNT_ERROR[6] as the message. A test should pin down that a name allowed by the account rule but not by the password rule now passes.